Two channel failures need fixing and covering with tests. First, when a GET request with query parameters (such as the swiper lookup with imgType=1) goes through the crypto interceptor, the parameters should reach the server only inside the encrypted packet. The URL that actually goes out must carry no query string. Second, when the key service answers with an empty body, for example a bare 502 from a gateway, fetching the envelope key or exchanging keys should fail with the library's crypto error. Today that case does not fail cleanly, so callers cannot handle it the way they handle other crypto failures.

The key service response handling in KeyManager logs the HTTP code, reads the body as a string (empty if the body is null) and returns JSONObject.parseObject(body). Anything that throws during parsing becomes a CryptoException carrying the HTTP code, with the raw body logged. The gap is the empty body. fastjson returns null for an empty string instead of throwing, so a 502 with no content slips past the catch, and a null JSONObject travels up into getEnvelopeKey and exchangeKeys. There it probably surfaces later as a NullPointerException or some misleading state, not as a crypto failure.

The smallest fix is to treat a null parse result as a parse failure inside the same try block, using Objects.requireNonNull with a short message. It then falls into the existing catch and becomes the same CryptoException with the same log line. I prefer this to adding null checks in each caller. Every path through this response reader gets the behaviour at once, and the error message and logging stay the same whether the body is empty or just not JSON.

For the GET case, the interceptor moves a request's parameters into an encrypted packet and builds a new request through newRequestWithBody. The concern is that the original URL, query string included, is carried over unchanged, which would leave the parameters visible in the clear next to the encrypted copy. The interceptor probably needs to strip the query from the rebuilt request's URL, and I still need to check exactly how the GET path builds the packet so the parameters really are inside it before they are dropped from the URL. While I am in there, I will cut the duplicated decrypted-response log line down to a single line that names only the URL, without the plaintext.

The tests go in ChannelTest. For the query case, I build an OkHttpClient with CryptoInterceptor followed by a second interceptor that records the URL it receives. Then I call the swiper endpoint with imgType=1 and assert two things: the decrypted data array holds exactly one entry, which shows the server still got the parameter, and the recorded URL's query is null. For the empty-answer case, I start a loopback HttpServer that replies 502 with no body and point ApiConfig.BASE_SERVICE_URL at it. Then I assert that both getEnvelopeKey("pw", true) and exchangeKeys("token") throw CryptoException, and stop the server in a finally block. The test changes the base URL, so I need to check that the test setup resets it, or other tests will be affected.